The text-block classes pass bare integers such as 7, 5, 4, 2, 1 and -1 to m_proc.process and appendPAR to choose which lookup or filter key group applies. The numbers don't say what they mean, so reading or changing a block risks quietly picking the wrong group. Each call site should say plainly which group it uses, and behaviour should not change.

Every block (song, compline, psalm intro, hymn, petition, reading, psalm) calls m_proc.process(name, text, n, index) or appendPAR(text, cls, n, index) with a magic integer for the key group. From the call sites I can infer roughly what they mean: 7 goes with hour-level items like psname and song, 5 with the song antiphon, 4 with psalm antiphons, 2 with hymns, 1 with readings, petitions and responses, 3 with psalm names in hasPsalm, and -1 with "no filter", as the Our Father comment says. I'll give these named constants on TextProcessor (KEY_HOUR, KEY_ANTIPHON, KEY_ANTIPHONS, KEY_HYMN, KEY_READING, KEY_PSALM, KEY_NO) and use them everywhere. I won't use an enum, because the int parameters in process, appendPAR and hasKeyString would all have to change.

In SongBlock the antiphon name, the psalm name and title, and the song text use KEY_HOUR, and the antiphon text uses KEY_ANTIPHON. Each constant must equal the literal it replaces. Tests don't need new behaviour. They should pin each constant's value and confirm the rendered output stays the same. Any other callers still using literals need a look.